The SMS verification-code login screen can't be opened through ARouter by path, unlike the main screen it navigates to, so other modules have no routed way to reach it. It also no longer compiles against the current LiveEventBus and dialog APIs. It should be reachable at "/login/LoginSmsActivity" and build cleanly. Login success, the "loginSuccess" event and the permission-dialog behaviour must stay the same.

After a successful login, LoginSmsActivity already uses ARouter.getInstance().build("/app/MainActivity"). The activity itself has no route annotation, though, so nothing can build a path to it. The fix is to annotate the class with @Route under "/login/LoginSmsActivity", matching the module-prefixed scheme the other activities use. The alternative is an explicit Intent. That would need a compile-time dependency on the login module, which defeats the router. The same sweep probably needs to hit every unannotated activity that something navigates to by path. The routing table should still get a look for duplicate paths.

Two compile issues come along with it. First, LiveEventBus.get("loginSuccess") is called without a type argument. The library now seems to need one, so I'll write get<Any>. That keeps post(null) with no payload, and observers shouldn't be affected. Second, OpenPermissionDialog's callback parameter is now called listener, not itemClick. The lambda stays the same: on 2 it still calls AppUtil.toSettings(mContext). A test should check three things: that ARouter resolves "/login/LoginSmsActivity" to this activity, that "loginSuccess" is still posted on both success paths before finish(), and that choosing option 2 in the storage-permission dialog still opens settings.